Across the activities, findViewById results are still explicitly cast to view types such as Toolbar, TextView and Button. The casts are redundant, and the IDE and lint keep flagging them. Clean them up so the code reads more simply, without changing any behavior.

In Edit_Profile, onCreate passes the result of findViewById(R.id.toolbar) to setSupportActionBar through a (Toolbar) cast. The success dialog does the same with (TextView) and (Button) on alertDialog.findViewById. With the generic <T extends View> T findViewById signatures, the compiler infers the type from the assignment target or the parameter type, so each cast is noise that lint reports as redundant. I'm dropping the casts and leaving the calls and the surrounding logic as they are. The same sweep goes through Companies, Change_Password, Reviews, SearchResult, Change_Forgot_Password and the other activities, so the codebase ends up consistent.

One thing to check is that setSupportActionBar has only one overload, so inference can't become ambiguous. The Toolbar import is probably still used elsewhere and should be checked before anything is removed. Runtime behavior doesn't change, because a wrong view type would still fail, just at the assignment instead of the cast. A successful compile plus opening the profile screen and its success dialog is enough to verify it.